The short-comments screen builds its request URL from a hard-coded API host. Other places in the app do the same with site links. The API location should come from one shared configuration point, so that the endpoint can be changed in one place without editing each screen.

Right now ShortCommentActivity concatenates a fixed host string, the movie_id extra, and "/comments" into movieApi. It then logs that URL and passes it to HttpFactory's doGet along with the count param. Because the host is baked in here, every screen that talks to the API repeats its own copy. Moving to a different endpoint means hunting down each literal. I want this call to take its base from ApiClient.getBaseUrl() and append only "movie/subject/" + id + "/comments". That means the base URL has to end with a slash, which I need to confirm where ApiClient defines it. The review share link in MovieReviewView has the same kind of hard-coded site address, so it should go through ApiClient.getSiteUrl().

The rest of the request stays as it is, including the quirk noted in the existing comment: a missing movie_id extra turns into the literal "null" inside the path. A test should check that the built URL equals the configured base followed by the expected relative path for a given id. It should also catch a doubled or missing slash.